The create-listing forms, residential and commercial, have date fields such as Date_Available__c, Agency_Start_Date__c and Agency_End_Date__c. Today these rows show a free-text box like any other field, so agents have to type dates by hand. Nothing stops a wrong format, and the value never reaches the listing request through the pick path. I want date rows to open a calendar, show the chosen date (or a hint when empty), and offer a clear icon. The picked date should be saved into the listing and shown again when the form reloads. The EU19 skins should behave the same way.

Right now `ListingFormAdapter.convert` knows only two kinds of row. A "select" row opens its choices and hands the one picked to `onPick`. Every other row is an editable `et_value` with whatever watcher `watcherFor` returns. A field typed "date" falls into the text branch. In both activities, `pick` and `valueOf` have no cases for the three date fields, so a date never gets into `request` and nothing is shown when a draft is reopened.

My plan is to give "date" rows their own presentation inside the same item layout. I'd rather not use a second view type. The adapter already reuses one layout, `item_listing_form_field`, and toggling visibility fits `BaseViewHolder.setGone`. So that layout needs a date container `ll_date` holding `tv_date`, `tv_date_hint` and `iv_clear`. I still need to add those and check them.

In `convert`, the old watcher is already removed and the tag cleared before branching. That keeps a recycled text row from leaking a watcher into a date row. After that I hide `et_value` for dates and `ll_date` for everything else, so both directions of recycling are covered. For a date row I set the text from `shown`. The date and the clear icon show only when the text is non-empty, and the hint shows only when it is empty. Then I return early, so the hint/select logic never touches it.

Tapping the date or the hint opens a `DatePickerDialog`. Its callback formats the result as `%04d-%02d-%02d`, adding one to `month` because the picker's month is zero-based. It then passes the date to `onPick` and flips the visibilities straight away, without waiting for a rebind.

Clearing is where each screen differs. Each one has its own listener classes and writes into its own bean (`ItemListingFormBean` against `request`, `ItemFormBean` against `listing`). So I'm adding a fifth constructor parameter, `clearFor`, alongside `watcherFor`, rather than clearing inside the adapter. It defaults to returning null, so other callers keep compiling. The null is passed to `setOnClickListener`, which also wipes a stale listener on a recycled row.

In the activities, `watcherFor` becomes `protected open` and a `protected open fun clearFor` is added. Both are wired in via `::clearFor`. `pick` and `valueOf` gain the three date fields mapping to `date_Available__c`, `agency_Start_Date__c` and `agency_End_Date__c`. The EU19 subclasses, which are currently empty, override both methods with their own watchers and clear listeners. The commercial one also routes `Availability_Date__c`. I still need to check that the commercial `pick`/`valueOf` are updated to match.

Tests should pin down several things. An empty date row shows only the hint, and a filled one shows the date plus the clear icon. A pick of, for example, year 2024, month index 0, day 5 reaches `onPick` as "2024-01-05". A row recycled from date to text gets `et_value` back without a watcher from before. A field with no clear listener gets a null listener. Reopening a draft shows the saved date through `valueOf`.